The availability screen test only half covers the J44 flow. It does open the healer's calendar from the menu. Then it skips the add page and drives the view model straight: it clears the time set, sets a slot and awaits the save. The add page's save button, the time sheet and the delete path for a free time are never exercised. The test should instead go through the real UI. That means adding a 10:00–11:00 free time on the add page, seeing it on tomorrow's calendar day, and deleting it again from the day's row menu, so regressions in any of those steps are caught.

Today the test logs in, opens the calendar from the menu and checks that the empty layout is visible. It then calls viewModel.applyTimeSet(null), assigns a single AvailableTime to timeSlots and calls saveTimeSet inside runBlocking. A comment admits that the add page's save button, AvailabilityClickHandler, is left out. After that it scrolls to tomorrow and asserts that the empty layout is gone and that timeSetsHistory holds one set starting at 10 * 3600. So the add page's wiring is never tested: its enable state, the time sheet and the save that closes the page. Deletion is not covered at all.

I want to replace the direct view model calls with clicks on the real screen. The title bar's simpleRightIcon should open AvailabilityAddFragment, which I look up by its tag. Before any slot exists, its actionButton should be disabled. Clicking the item_add_healer_availability_time row in secondaryList should open AvailabilityTimeAddDialogFragment in the add fragment's childFragmentManager. In that sheet the action button first moves from the start picker to the end picker and then adds the range. So I set startPicker.hour to 10, click, set endPicker.hour to 11 and click again. This depends on the fragments exposing their binding, which I still need to check in those classes. After idling the looper, timeSlots should map to exactly 10*3600 to 11*3600, and the form's button should now be enabled. Clicking it saves. The page closes only once the server has the set, so I wait with idleUntil for the fragment tag to disappear rather than asserting at once. That also lets me drop runBlocking and the AvailableTime import.

The existing checks on tomorrow's day stay as they are. After them I add the delete leg. The day row's delete view may not be bound yet, so I wait for R.id.delete to appear in recyclerView before clicking it. The click shows a BottomMenuDialog, which I get from ShadowDialog.getLatestDialog. Robolectric does not lay out the sheet's rows here, so clicking a row view is not reliable. Instead I call the dialog's listener with the first menuList entry, the delete item, as a row click would, and then dismiss the dialog. This needs listener and menuList to be reachable from the test, which I should confirm in BottomMenuDialog.

The deletion goes to the server asynchronously. I wait until both monthDays and timeSetsHistory are empty, treating null as empty, and then check that the empty layout is visible again. Waiting on both matters: the history could clear before the month markers do, or the other way round, and asserting in between would make the test flaky.

At the end I finish the activity and idle the main looper. That way pending work from dialogs or fragments does not leak into the AfterClass teardown or the next test.

The test name and the class doc should now describe the full flow: a free time added on the add page shows on its day until it is deleted. What the test needs to pin down is the exact 10:00–11:00 pair from the two-step picker, the save button's disabled and enabled states, the page closing after save, and the day returning to empty after the delete.